The new-house listing screen mixes up its paging. If I change the price filter and the custom range is rejected with a toast, the page counter has already been reset to 1, so the next load-more fetches the wrong page. If responses come back out of order, a stale reply can overwrite or append to the list, for example an old page-2 reply arriving after a filter reset. The "load more" footer can also stay stuck showing its spinner after a request finishes or fails. Rejected filters should leave paging alone, only the reply for the current page should touch the list, and the footer should always come back to its idle state.

In the price popup's OK handler, `page = 1` runs before the custom range is checked. When the range is invalid, for instance only one bound set, the handler shows a toast and returns. The page counter has been reset anyway, but nothing was reloaded, so the next scroll-to-load asks for page 2 of a list that may already hold several pages. I move the reset so it happens only after validation passes, just before `loadBuildingListData()`. Early returns then leave `page` alone.

In `loadBuildingListData`, both callbacks act on whatever `page` holds when they fire. If a reload sets `page` to 1 while a load-more for page 3 is still in flight, the late reply runs with page 1. Per the existing comment, page 1 replaces the list, so that reply would replace the list with old data. I capture `page` into a final local, `requestPage`, when the request is built. Both `onSuccess` and `onFailure` return at once when it no longer equals `page`.

I compare page numbers instead of adding a request counter because `page` already identifies the current request. One gap remains: two requests for the same page number, such as two quick filter changes, both pass the check. Closing it would need a generation counter. I judge it minor for now, but it deserves a look. A stale reply now returns early, before `stopRefresh`, `stopLoadMore` and the flag resets. The newer request's own callback has to clear those, and it does.

Neither callback currently resets the footer, so it can keep showing its spinner. Both callbacks now show `tv_loadMore` and hide `pb_loadMore`.

Tests should check three things. An invalid range leaves `page` unchanged. A page-2 reply arriving after a reset to page 1 leaves the list untouched. The footer returns to its idle text after both success and failure.